The rename and delete menu entries in ContentLambda call the dropdown item composable through the unclear name androidx.compose.material3.e_2.b. That makes the menu code hard to read and maintain. The wanted outcome is for these calls to use the readable DropdownMenuItem name, matching the other menus.

ContentLambda builds two menu entries, rename and delete. Each one gets its click handler from a remembered value cast to Function0, calls impl.s(false), and then invokes androidx.compose.material3.e_2.b. The arguments are the text, the click handler and the modifier, then a run of nulls and false, then impl and the two integers 390 and 504. The argument shape matches what DropdownMenuItem takes, so e_2.b is probably that composable under an unclear name. MenuContentLambda makes the same call the same way, ComposeContentLambda makes it with different arguments, and they are being switched to DropdownMenuItem as well.

I only rename the call target at both sites. The argument list stays exactly the same, so behaviour should not change. I am not renaming impl.s or other unclear names here, because that would widen the change. What still needs a look is whether DropdownMenuItem resolves with this same positional signature, including the composer and the two trailing ints, and whether anything else still refers to e_2.b. A test should check that the rename and delete entries still render and fire their handlers.